The resolver class has many local variables that are computed and never read. Nearly every helper and accessor starts with a constant expression stored in a throwaway local, and many also compute a parity value from the step counter that nothing uses. This clutters every method, triggers unused-variable warnings, and makes it harder to see what each method actually does. Please remove these dead locals across the class without changing behaviour. The counter updates, return values, class lookups and handler wiring must stay exactly as they are.

Almost every method in BidMachineResolver begins with `int zero = 2 % 2;`, and nothing ever reads `zero`. This appears in getAdapterName, findClassByName, createHandlers, and each private static getter and package-level access helper. Many methods also compute `int parity = step % 2;` after updating controlState or controlStep, and sometimes `int nextParity = nextStep % 2;` near the end. In a good number of them that value is never read. The work each method does is simple: advance the static counters modulo 128, call a single SDK getter or setter (getDisplay, getBanner, setListener, getExtProtoList, toStringUtf8 and so on), and return the result. The dead locals hide that.

The problem is dead stores. `2 % 2` is a constant with no side effect, and `step % 2` on an int cannot throw, so removing these assignments changes nothing at runtime. The counter assignments next to them do have an effect, because they write to static fields. Those must stay, including the `% 128` updates to controlState and controlStep and the `nextStep` updates.

The main risk is over-removal. Some methods use the parity result, either by branching on `step % 2` directly in an `if`, or by keeping `int parity` and reading it later. Examples are getAdapterName, getBannerExtList, getPlacementId, getSellerId, setInterstitialListener, accessSetBannerListener, accessAdomain, accessSetRewardedListener, accessAnyValue and accessBannerExtList. I don't see their full bodies here, so I keep their `parity` declarations and check each one before touching it. The `if (step % 2 != 0)` and `if (step % 2 == 0)` branches are real control flow and stay as they are. So the rule for each method is: delete `zero` everywhere, and delete `parity` or `nextParity` only where no later statement reads it. Inside the switch in findClassByName, the cases that return CreativeFormat, MraidInterstitial, ImageData and RequestExtension compute a parity just before returning, so those are clearly dead.

I could have rewritten the counter bookkeeping itself, or collapsed the access* wrappers into their private targets. Both would change which static fields get written and in what order, which is a behavioural change and not cleanup, so I leave that alone. Removing only unread locals is the smallest change that still fixes the clutter and the warnings.

Other classes use the same pattern, for example ScriptFunctionRouter's `unusedParity` and `parity` locals and MediationBridge's `pad` locals. They should get the same treatment so the code stays consistent. I'll go through them with the same rule: only delete a local when nothing reads it. Any local that a later branch depends on stays.

Verification is mostly the compiler. If I remove a local that is still read, the build fails, which gives a quick safety net. Behaviour tests should pin down the contract. findClassByName should still return the same Class for each encoded name and null for an unknown name. getAdapterName should return the same string. createHandlers should register the same handler keys. The access* helpers should pass through the SDK values unchanged. A test that takes a snapshot of controlState and controlStep, calls a sequence of helpers, and compares the final counter values against the current implementation would confirm the counter arithmetic is untouched.